The no-data screens, including the muted-users list, describe their image and text through the factory's option classes, but callers name them inconsistently (ImageConfig, ImgConfig, ImgParams, TextConfig, TextParams), so they do not match the factory. Every caller should use one consistent naming and build.

Here the muted-users view builds its empty state with NoDataViewFactory.createNoDataView, passing ImageConfig.create(ImgType.NODATA) and TextConfig.create(user_mute_list_no_data_text). The factory now defines ImgOption and TextOption. ImgOption.create(ImgType) and TextOption.create(int) take the same arguments the call already passes, so only the class names need to change. Other callers have the same mismatch under different names: SearchLocationAdapter, AlbumFragment (which uses the two-resource-id form) and PbHistoryActivity. Each one should point at the same two classes. I don't want to add alias classes for every old spelling, because that keeps the naming drift the problem comes from.

I still need to check that the factory offers a five-argument createNoDataView for this call. The createView it exposes forwards to a six-argument createNoDataView, so the five-argument form may not exist. A test should confirm that the view still shows the NODATA image and the no-data string, and that it stays hidden until showEmptyView runs.